Deleting an address on the address manager screen can crash or put the list out of step. After the server confirms a delete, the background thread removes the entry from the list the adapter shows and promotes the new first entry to default. The ListView only hears of this later, when the handler calls notifyDataSetChanged. In that gap the adapter's count no longer matches what the ListView believes. The list the screen shows should change only on the UI thread, and it should stay consistent with the ListView at all times.

Today both delete paths, the one behind the confirmation dialog and the direct one, start a thread that calls deleteAddressById. On success that thread runs address_list.remove(position), sets index 0's default_setting to "1" if anything is left, and then posts DELETE_ADDRESS_SUCCESS. The handler hides the progress indicator and calls adapter.notifyDataSetChanged(). So the adapter's backing list, which is allocated once in onCreate, is mutated off the UI thread. Until the message is handled, a layout pass or touch can see a count that differs from what the ListView last saw. Android's ListView treats that mismatch as an error.

The fix keeps the mutation together with the notification. The worker still waits for server confirmation, but it only passes the position along in msg.arg1. The handler's DELETE_ADDRESS_SUCCESS case then does the remove and the default promotion, and after that calls notifyDataSetChanged. The "only after the server confirms" behaviour stays the same. I considered copying the list and swapping it in, or posting a Runnable. Using arg1 on the existing message fits the handler pattern already in use and needs no new state. The comment on the field in onCreate needs updating, and so do the comments in both branches, because they describe the old split.

One edge case is deleting the last address: the size check skips the default promotion. The handler still relies on the adapter having been set by an earlier non-empty load. A test should run a confirmed delete and wait until DELETE_ADDRESS_SUCCESS is queued but not yet handled. At that point it should assert that the ListView's count equals its adapter's count, and then that the rows eventually drop to zero.